RoundedCornersTransform implements an interface named e_2 from package w4, with methods a and b. It cannot be passed to Picasso as a transformation, so rounded-corner avatar images cannot be loaded through Picasso. It should work as a standard Picasso Transformation.

Today the class implements w4.e_2 and overrides a(Bitmap) and b(). These are unclear names, and they do not match Picasso's contract. Picasso expects com.squareup.picasso.Transformation, whose methods are transform(Bitmap) and key(). The other screens load pictures through Picasso.get().load(...).into(...), so a transform that does not implement that interface cannot be plugged into .transform(...).

The fix is to switch the import and the implemented interface and rename the two overrides. The bitmap work stays as it is: the rounded-rect drawing with a BitmapShader, the radius and the margin. The key stays "rounded". Picasso caches by key, so the same key for every radius and margin is probably worth a look, but I leave it unchanged. I also need to check whether anything else still refers to e_2 or calls a() or b() on this class. A test should confirm that transform returns a bitmap of the source's size and that key() returns "rounded".